When a UserBase object is passed through a Parcel, for example between activities or in saved state, the user's VIP level is lost and comes back null on the receiving side. The VIP level should survive parcelling like the user's other fields, so screens that show VIP status stay correct.

UserBase implements Parcelable. writeToParcel writes the fields in order, ending with mGiveup as a byte, mCarUrl as a string and mMedalList as a typed list, and the Parcel constructor reads them back in the same order. mVipLevel, of type Vip.Level, is in neither method, so any copy rebuilt from a Parcel has it null. The fix is to write it after mMedalList and read it back at the same point in the constructor. The order must match exactly, or every later read is misaligned.

I use writeValue and readValue with Vip.Level's class loader, not an ordinal or name written as an int or string. Those handle null directly, which matters because a user may have no VIP level. They also work whether Vip.Level is an enum or itself Parcelable or Serializable. I should still confirm which one it is. A test should parcel a UserBase with a VIP level set and with it null, then unparcel it and check that mVipLevel and the fields before it, such as mMedalList, come back unchanged.